The car-inquiry presenter chains its RxJava calls and its RxBus access through short names whose meaning is unclear (F5, b, K5, c4, d, Schedulers.d()). They don't match the RxJava API the rest of the project reads against, so the code is hard to follow and probably won't build cleanly. It should use the standard, readable names while behaving exactly as it does now.

Right now onStart observes CarModelEntity through RxBus, handles each entity through F5, and adds the result to disposables through b. handleCarModel passes the entity to the view and then posts the default signal. The inquiry request is built with K5(Schedulers.d()) and c4(AndroidSchedulers.mainThread()), then handed to d with an ErrorHandleSubscriber that reports httpResult.message. From the call sites these unclear names can only mean subscribe, add, subscribeOn on the io scheduler, and observeOn. I'm renaming them to exactly that. I'm not adding wrappers or extension aliases, because that would keep the unclear names alive. I also switch RxBus access to RxBus.INSTANCE, which is probably a Java-style singleton field. That access path needs a look so it resolves the same way from Kotlin.

The behaviour must not move. The subscription still starts in onStart and is held in disposables. postDefault still fires after every model. Success still shows the server message rather than the data. The other presenters, including CarInquiryPresenter2 and HomeInfoPresenter, need the same renaming. A test should check that a posted CarModelEntity reaches onGetCarModel and triggers postDefault, and that a successful inquiry calls onSuccess with the message. To run that synchronously, the test should swap in trampoline schedulers.